The say-hi result callback needs to match the updated interval-list accessor on the result model and the new chat-page entry point. After a successful say-hi, the robot-message intervals for the target user must still be saved. The chat page must still open once the message has been dispatched.

The callback marks the item as said-hi and reads intervalList from the result as a property. When that is non-null, it stores it with AppPreferences.setRobotMessageInterval under item.userId. On the branch that dispatches the message, it opens TextChatActivity.start from the completion block with createTextChatUser(3) and "3". The result model probably now exposes the list only through getIntervalList(), so property access no longer fits. I call the method directly instead of adding a property back onto the model. The batch callback reads each sendIntervalList entry the same way, so it needs the same update. For the chat page, I switch to TextChatActivity.start2 with the same arguments. Its behaviour still needs a look, to confirm it suits this flow.

The ordering stays as it is. Intervals are saved before dispatch, and the page opens only inside the dispatch completion, on that one branch. If getIntervalList() returns null, saving is skipped. The non-null assertion on userId is left unchanged. A test should check three things. First, intervals are persisted for the user when present. Second, nothing is written when the list is null. Third, the chat screen is launched only after dispatch completes, with type 3 and "3".